Feeding the league table a match whose club name is not in the table crashes it: after printing "Not found:" plus the name, it carries on and fails with an index error. The ranking and sorting for a matchday also break when some club has no record for that matchday. Unknown clubs should be reported and skipped, leaving the table unchanged. Clubs without a record should not abort ranking or sorting for the whole matchday.

Right now `addspt` calls `suche(verein)` and, on a negative result, only prints the message and then still calls `Daten[nr1].addspt(...)`. With `nr1` negative that is an out-of-bounds access. Returning right after the message is the simplest fix. It means an unknown club leaves `Anzahl` and the data untouched, and a test can pin exactly that: a fresh `Verein`, one `addspt` for "Alpha" with placeholder platz and minute of -1, then `Anzahl` should be 0.

The same -1 problem shows up in the ranking loop. It already skips club `i` when `getSptIndex(spt)` is negative. But for `i>0` it reads `Daten[i-1].Spielt[nrj]` without checking `nrj`. I fold that check into the condition. When the previous club has no record there are no points or goals to compare for a tie, so club `i` simply gets `i+1`. That matches what the non-tie branch already assigns. I'm not making the previous club inherit a place it doesn't have.

The sort loop has the same unguarded access for both `nri` and `nrj`. Any pair where one side lacks a record is skipped with `continue`, so those clubs are never compared. I also recompute `nri` inside the inner loop. The loop probably swaps `Daten[i]` with `Daten[j]`, which would make an index fetched once before the loop stale. Tests should cover the unknown-club case, and ideally a matchday where only some clubs have records, checking that ranking and sorting finish without an exception.